The helper that tells whether we are running in the app's main process lives in a class called NetworkUtils2. It has nothing to do with networking, so the name misleads readers. Give it a name that says it holds process helpers, and keep App's startup check working.

In onCreate, App sets adLoadable and then calls NetworkUtils2.isMainProcess(this) to decide whether to do main-process setup: assigning the instance and applying the cached config. The class's own doc comment calls it "Process helpers", and isMainProcess compares the process name with the package name. The name NetworkUtils2 fits neither, and the "2" suffix hints at a leftover. So the problem is only naming, not behaviour.

I'm renaming the class to ProcessUtils and updating App's import and call site. I'm not moving isMainProcess into another utils class, because that would mix unrelated concerns. The method's logic stays the same, so startup behaviour in the main and secondary processes should not change. Any other callers of NetworkUtils2 still need a look, probably by searching the project, because a missed one will stop the build. A test that pins down isMainProcess returning true only when the process name equals the package name would guard the rename.